Primitive iterators across the project extend a grab-bag of differently named base classes with clashing hook and state names (ready, endOfData, hasCurrent, step, advance). FilteredIterator, a long-valued drop-while iterator, should follow one shared long-typed base contract like its peers, so the lazy iterators stay consistent and easier to maintain.

FilteredIterator extends BaseIterator.Cursor and drives its state through ready, endOfData and nextValue. On the first pass, tracked as !endOfData, it pulls from source and skips values while predicate.test holds. It returns on the first value that fails the predicate. After that it just forwards the next source value, guarded by ready && source.hasNext(). The sibling iterators are being moved onto typed bases (OfInt, OfLong, OfDouble) with a single computeNext hook and a shared set of names: hasNextValue, nextValue, initialized. This class yields longs, so OfLong is the natural fit, and I keep computeNext as the hook.

The logic itself must not change. Only the names move: endOfData becomes initialized and ready becomes hasNextValue. One thing I need to confirm is that the base sets initialized after the first computeNext, because otherwise the skip loop would run again. FilteredIterator4 has the same shape with doubles. Tests should pin down that a leading run of matches is skipped and later matches pass through. They should also cover an empty source and a source where every value matches, which should produce nothing.